The rewarded-ad background load task still calls helpers named `hy`, `v30` and `n30`. Nobody can tell from those names what they do: report a crash, log an error, pick an executor. The same helpers appear in the ad loaders and in app startup. The task should read plainly, with descriptive names for crash reporting and logging and a class comment that names the executor clearly. Its behaviour must not change.

Right now `LoadTask.run` builds a `y00` for the ad unit and loads it with the converted request data. A `RemoteException` is passed to `v30.i` with "#007 Could not call remote method.", and the callback gets nothing from that path. An `IllegalStateException` is passed to `hy.a(context).d` under the tag "RewardedAd.load". The class comment says the task runs off the calling thread "via n30.b". None of these names explain themselves. The rename is being done across the ad loaders, the rewarded-interstitial task and `MainActivity`. So I'm bringing this file in line with the shared names: `AdsLog.error`, `AdsCrashReporter.getInstance(context).report`, and `AdsExecutors.threadPool` in the comment. The comment in `run` that mentions `hy.a` gets the same update.

This is meant to be a pure rename. The message strings, the "RewardedAd.load" tag, and both catch blocks with their scopes stay exactly as they are. The `y00`, `a10` and `zw0` imports are untouched, since those classes aren't part of this pass. I need to drop the `hy` and `v30` imports so nothing dangling is left. I also need to confirm that the new types really expose `error(String, Throwable)` and `getInstance(...).report(String, Throwable)` with the same behaviour as the old calls. A test should pin that down: a forced `IllegalStateException` is reported under "RewardedAd.load" and not rethrown, and a `RemoteException` is only logged.